The code is littered with bare magic numbers and string literals. These include the stream-quality values in the utility helper, the list-ordering codes, intent keys and ad placement names. The meaning of a value like 1 or 3 is invisible at the point of use, and a typo in a duplicated key silently breaks communication between screens. Every such value should be expressed by a shared, named definition, and behaviour must stay exactly the same.

In `getStreamQuality` the bare 3 means high, 1 means low, and the default from `UserPreferences` is 2, which means automatic. The logic returns high if the user chose high. It also returns high when the choice is anything other than low and Wi-Fi is available. Otherwise it returns low. I'll switch these to `Constants.STREAM_QUALITY_HIGH` and `STREAM_QUALITY_LOW`, keeping the same values so stored preferences still map the same way. The comparisons stay identical. Any other value is treated the same as automatic, since it falls through to the Wi-Fi check. While I'm here, `isNetworkAvailable` uses Java-style getters and a redundant `!!` after the null check. Kotlin property access with a smart cast reads cleaner and does the same thing.

Putting the constants in one shared object beats a local companion object because the same values are used elsewhere. They appear in the preference reads, the view model's ordering switch, and the intent extras in `IntentUtil` and `FilterResultActivity`. Those files must use the same constants, and the string values must remain unchanged so existing intents and saved preferences still match. A test should pin down the three outcomes: high returns high, low returns low, and automatic returns high on Wi-Fi and low otherwise.